Every screen in the app hard-codes the full backend address into its own URL constants. This first-page activity even points at a different server host than the other screens, so it quietly talks to the wrong backend. Moving the service to another host or port means editing dozens of strings and hoping none are missed. I want every request in this activity, and across the app, to come from one shared, app-wide base address, with each endpoint path unchanged. Switching servers should then be a one-line change.

This activity declares six static URL constants: latest events, version query, first-page weather, Sutong card info, data-version query and the toll-station list. Each one is a literal with scheme, host, port and the PubService context path built in. The host here is not the one the other activities use. That is exactly the drift that per-file literals invite, and it means this screen and the others may be hitting different servers.

I'll build each constant as SuluTongApplication.BASE_REQUEST_URL plus the endpoint path, the same pattern the other activities are moving to. I'm not adding a per-class base-URL field. That would only relocate the duplication. Reading the address from resources would also be possible, but these constants are static finals initialised at class load, and a field on the application class fits that without needing a Context. The paths keep their leading slash and their exact segments. A weather endpoint with no "/rest" prefix stays that way. So the base value has to include the context path and must not end in a slash, otherwise the joined URLs come out wrong. The success and failure flag constants don't change.

This file needs SuluTongApplication in scope. I still need to check whether it is already imported here, since several other classes have to add the import. The switch also quietly moves this screen to whatever host the base names, so that is worth confirming. A useful test checks that each constant equals the base plus the exact path it had before, with no doubled or missing slash.